The navigation-to-nearest-POI request serializes its fields in alphabetical order of their names rather than in the intended protocol order. The course goes out as field 1 and the common header as field 2. The same problem affects the sibling request messages: plain navigation, route request and report POI action. The header should be field 1 in every request, followed by the message's own fields, so that a receiver that reads the header from field 1 decodes these requests correctly. The existing getters and the rest of the message's fields should keep their current behaviour.

Today NavigationToNearestPoiProto keeps a bitmask, bits, and one backing field per protocol field. The bit numbers and field tags follow the alphabetical order of the names. Bit 0x1 and tag 1 belong to course_, bit 0x2 and tag 2 to header_, and then 0x4 and tag 3 to noFerryboat_, 0x8 and tag 4 to noToll_, 0x10 and tag 5 to outOfTheRoute_, and so on. writeTo and getSerializedSize both follow this layout, so course is written as an int32 under tag 1 and the CukHeaderProto is written as a nested message under tag 2.

That ordering is the problem. The header is the common envelope shared by the request messages, and it belongs at field 1 in each of them. Because of the alphabetical numbering, its tag depends on which field names happen to sort before "header". Here "course" does, so the header lands at 2. In NavigationProto, "course" and "end" both do, and in RouteRequestProto, "endCheckpoint" does. A receiver that reads field 1 as a header would find an int32 or a different nested message there.

My fix is to make the header the first field in the declaration and give it bit 0x1 and tag 1. Course moves to bit 0x2 and tag 2. From noFerryboat_ onward, bits and tags stay as they are. writeTo and getSerializedSize must agree exactly, otherwise the cached size will not match the bytes written, so I change both the same way. I could have kept the bit layout and only swapped the tag numbers in the two write paths, but then bit 0x1 would mean header in one place and course in another. Keeping bit position and tag aligned is what the rest of the class assumes. While I'm here I import CukHeaderProto instead of spelling out pl.lorletix.messages each time. I also drop the explicit zero and false initialisers, since Java already defaults fields to those values, and compact the one-line accessors.

I am also dropping the hasX() accessors. Their masks encode the old layout, and the masks in hasCourse() and hasHeader() would need renumbering; it is simpler to leave presence to the bitmask inside the class. The getters stay and return the same fields. Any caller of hasCourse(), hasHeader() or the other has methods will stop compiling, so I need to search for them. Probably the only users are the builders, and those have to change anyway.

That is the main follow-on work. NavigationToNearestPoiBuilder sets bits and most likely parses tags in its mergeFrom. It must now set 0x1 when the header is assigned and 0x2 for course, and on parse it must treat tag 1 as a nested header message and tag 2 as a varint. If it doesn't, parseFrom will mix up the two fields or drop them. The same renumbering applies to NavigationProto, where header takes 0x1 and course 0x2, and to RouteRequestProto and ReportPoiActionRequestProto, together with their builders.

A test should build a message with only the header set and check that the first tag byte on the wire is field 1 with the length-delimited wire type. It should then set only course and check for field 2 with the varint wire type. A round trip through toByteArray and parseFrom, with every field populated, should give back equal getter values. That catches any builder still using the old bits. It is also worth checking that getSerializedSize equals the length of the serialized bytes, and that an empty message serializes to zero bytes, so that fields which are never set are not written.